In "我的灵感" manage mode, a work I tick loses its tick when its day's row is bound again, for example after scrolling away and back. The count in the title still includes it, so what is shown no longer matches what is selected. A ticked work should stay ticked until I cancel, and cancelling should clear every tick.

Right now getView in MyInspirationChildAdapter shows or hides item_inspiration_select depending on edit mode. On every bind it attaches a fresh OnCheckedChangeListener that reports list.get(position) to onChangeNums. It never sets the checked state, so a rebuilt or reused checkbox shows whatever it happens to hold, and nothing records which bean was ticked. I'll give AiVideoPollResultBean an isSelected flag. The listener writes it, and every bind restores it with setChecked. The old listener has to come off before setChecked. Otherwise restoring the tick would fire onChange and add the bean to selectList again, or remove it.

Cancel in MyInspirationActivity clears selectList, but the beans would keep isSelected = true and come back ticked next session. So cancel must also reset the flag on each bean in selectList first. A test should tick a work, rebind the day with notifyItemChanged, and expect it still checked. It should then cancel and re-enter manage mode, expect the box unchecked, tick it again, and expect "已选择1张".